The location check behind the menu screen's places feature is hard to read and maintain. When GPS is off, `ensureLocationEnabled` should still prompt the user to turn location on and return false right away, with the outcome arriving later at a listener. Today the method is written against types and fields with unclear names, and so are the listeners that handle the result. I want the same request and prompt behaviour written in terms of the standard Play services location settings API, so the code can be understood and changed safely.

When GPS is off, `ensureLocationEnabled` builds an API client and connects it. It creates a `LocationRequest` and configures it through single-letter methods and direct field writes: `e(100)`, `a(10000L)`, a static `LocationRequest.b(5000L)`, `e = true` and `d_4 = 5000L`. It then adds the request to a settings builder through its `a` list and sets `b = true`. It hands the check off through `d.d.b.b.h.a_2.d_4.a(...)`, attaches the listener with `.a(listener)`, and returns false. The listener parameter is typed as `i`. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, so every edit is guesswork.

My reading of the values is priority 100 (high accuracy), an interval of 10000 ms and a fastest interval of 5000 ms. The static `b(5000L)` call is probably just a validation step. The flag plus field pair is what the public setter for the fastest interval does in one call, so `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(10000L)` and `setFastestInterval(5000L)` should express the same request. `builder.b = true` becomes `setAlwaysShow(true)`, so the dialog is still forced. The check goes through `LocationServices.SettingsApi.checkLocationSettings` with `setResultCallback`. I'd rather keep the existing `GoogleApiClient` flow than move to a different settings client. That keeps the asynchronous contract identical: return false now and report to the listener later.

Changing the parameter to `ResultCallback<LocationSettingsResult>` breaks every implementer, so `LocationSettingsListener` and `PlacesLocationListener` both have to follow. Their current `a(h)` casts the result to `c_2` and reads a raw status code. Typed `onResult` can call `getStatus()` directly, which removes the cast that could throw `ClassCastException`. The raw codes 0, 6 and 8502 map to `SUCCESS`, `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`. `startResolutionForResult` replaces `status.a` and keeps request code 132. Any other code must still be ignored silently. Callers such as `NearPlaces` probably pass these listeners in and still need a look, along with any other helpers that use the same unclear Play services types.

A test should pin down the following. When GPS is off, the method returns false and submits a request with high-accuracy priority, a 10000 ms interval, a 5000 ms fastest interval and always-show enabled. For the listeners, success and unavailable only log, resolution-required triggers the prompt with request code 132, and an unknown code does nothing.